The icon library's accessors now use PascalCase names, such as `FeatherCustom`, `EnergyGrid`, `Home`, `PelrenexLogo`, `Average` and `Qr`, instead of the old lowercase ones. The app still imports and references the lowercase names, so screens like the battery power split and the grid-item previews no longer build. Every call site needs to point at the renamed icons so the app compiles and shows the same icons.

The battery power split currently picks its icons through lowercase accessors. The charging case uses `PelrenexIcons.sun` for solar and `PelrenexIcons.featherCustom.energyGrid` for grid. The discharging case uses `PelrenexIcons.home` for home and the same grid icon. It imports `featherCustom`, `feathercustom.energyGrid` and `home` from the `tibbericons` package. Those accessors now have PascalCase names, so the imports and references no longer resolve. The fix is a rename: import `FeatherCustom`, `feathercustom.EnergyGrid` and `Home`, and reference `PelrenexIcons.FeatherCustom.EnergyGrid` in both branches. The subpackage `feathercustom` keeps its lowercase name. I am not adding a compatibility alias for the old names, because the call sites are few and a clean rename keeps one spelling in use.

In the discharging branch I plan to write the home icon as a bare `Home` rather than `PelrenexIcons.Home`. I still need to check that this resolves to the same icon, because if `Home` is an extension on `PelrenexIcons` the unqualified form may not resolve. `sun` keeps its lowercase import and use. I should confirm whether the library renamed it too, or whether it is simply left as it is.

The same rename has to go through the grid-item previews that use `pelrenexLogo` and `average`, and the scan-code content that uses `qr`. I should search for any remaining lowercase uses across the project. A successful compile is the main check. A screenshot or preview test of both battery states would confirm the right icons still appear.